The bus line detail sheet still talks to the main activity and map fragment through the old interfaces. It calls the sliding layout for peek index and drag locking, asks the map fragment to refresh the whole map when the view is destroyed, and draws bus markers straight onto the map view. The other bottom-sheet fragments now use the main activity's bottom sheet and the map fragment's results handling, so this fragment is out of step. It should behave the same way through those same interfaces so that it keeps compiling and working alongside them.

Right now this fragment reaches into MainActivity through getSlidingLayout(). It uses that to set the peek index to 1 after a station row is tapped and the map moves to it. It also uses it to lock dragging on ACTION_DOWN over a list row and to unlock it on ACTION_UP, and on ACTION_UP or ACTION_CANCEL in the second touch listener. In onDestroyView, when isMainSheetActive() holds, it calls getMapFragment().refreshMap(). Bus nodes go onto getMapFragment().getMapView(). The sibling fragments now all go through getBottomSheet(), with setPeekActiveIndex, setCanExpand, peekSheet, expandSheet and so on, and BusStationDetailFragment now calls clearResults() on teardown. This file is the one still on the old path.

I'm switching the peek index call to getBottomSheet().setPeekActiveIndex(1) and the lock and unlock calls to getBottomSheet().lock() and unlock(). onDestroyView will call clearResults() to match the station fragment. Bus nodes will be added to getMapFragment().getResultSource(), so the markers this sheet places end up in the same result set that clearResults() removes. Calling refreshMap() would leave those markers hanging around or redraw far more than needed, and drawing straight onto the map view would put markers outside anything clearResults() reaches. The touch handling has to stay the same: lock on down, unlock on up and cancel, and return false so clicks and long presses still fire. If a cancel never arrives, the sheet could stay locked, and I'm not adding anything to guard against that.

I need to check that lock(), unlock(), clearResults() and getResultSource() really exist with these names, and that busNode.addToMap accepts the result source type. A test should confirm that leaving the fragment while its sheet is active removes the bus markers, and that a touch on a row locks the sheet and releasing it unlocks it.